When a voyage download fails and retries are used up, the trip list keeps acting as though more trips are still on the way, so the loading state never clears. Once a download ends, whether it succeeds or fails, the list should stop waiting for it.

hasMoreTrips() returns the refreshing field, and its comment says that field stays true from the start of a download until a non-error result arrives. In the result handling, an error either retries through downloadVoyage(voyageId, forceDownload) or, once retrying stops, resets retryCount to 0 and shows a Snackbar. That final branch never clears refreshing, so after a failed download the list keeps reporting that more trips are coming and never settles.

I'll set refreshing to false in that terminal error branch, next to the retryCount reset, and leave the retry branch alone, since a retry means the download is still going. I'll also reword the comment on hasMoreTrips() so it says refreshing is true until the download ends, with or without an error. A test should force errors until retries stop, including the -501 status, and check that hasMoreTrips() then returns false. It should also check that hasMoreTrips() stays true while a retry is still pending.